The bridge classes in app.bridge and app.binding are written against unreadable names like LpT1, LPt2, catch_ and class_ for the data-binding and Material slider and button listener types. Nobody can tell which library interface or callback they implement. They should use the real listener interfaces and method names so the code reads and compiles against the documented APIs.

SliderChangeBridge implements LPt2 and keeps an LPt2 delegate, which is always null, plus an LpT1 callback. Its catch_(Object, float, boolean) casts the source to Slider and calls class_. That method passes the value on to the delegate when one is set and then always calls callback.catch_(). From the Slider parameter and the binding callback, these are clearly Material's BaseOnChangeListener and androidx.databinding's InverseBindingListener. The odd names only hide that. I'll switch the types to those names and rename both entry points to onValueChange. The typed Slider overload stays as a plain overload without @Override, because the generic interface method is the only one it declares. The callback call becomes onChange(). Behaviour stays the same: the cast, the null check on the delegate, and the callback firing every time.

This can't be done in one file. Every implementer and caller has to move together, or the interface won't match. That covers BatterySettingSliderListener, ToggleCheckedBridge, ButtonCheckedBridge, FlagNotifier, ButtonGroupListener, and the lPT6/try_ uses that become MutableLiveData.setValue. A test should check that onValueChange with a Slider source fires the callback exactly once, whether or not a delegate is set.